When changing the vault passcode, backing out of the new-passcode screen should leave the old lock in place. That works if I back out before typing anything. But if I type a new passcode and back out at the confirmation step, the app no longer restores the lock. Backing out at either point should keep the old passcode active.

In the back handler, when pasword_change_state is "0", the screen restores islogin to "1" if a password is stored and either login_status was "1" on opening or the "passcodeChange" preference is "1". login_status is read once in onCreate, but "passcodeChange" is read live at the moment of back. So the decision depends on whatever that preference holds after the user has been typing. Something along the entry path probably resets it before the confirmation step. That would explain why backing out there skips restoring islogin, even though a change was under way when the screen opened.

The fix mirrors login_status. I'll add a passcode_change field, read "passcodeChange" into it in onCreate next to the other preferences, and use that snapshot in the back condition. I'll also update the comment to say "on opening". I'd rather snapshot than hunt down and stop every write to the preference during entry, because the intent is "the lock as it was on opening". The back handler still resets "passcodeChange" to "0" afterwards.

The test should loop over backing out with nothing entered and with "4321" entered. Each time it should check that the screen finishes, islogin is "1" and entered_password is still "1234".